The generated JSON mapper for Comment cannot be read or trusted. Its parse and serialize methods call single-letter methods on the parser and generator (c(), a(), b(), d(), m()) alongside normal Jackson calls such as getValueAsString and writeNumberField. It is unclear what the letters mean, and they probably do not resolve against the Jackson streaming API. I want the mapper written entirely in standard Jackson parser and generator calls, with the same parsing and output as today, so that it builds and can be maintained.

Right now the Comment mapper's parse loop checks the current token and advances when it is null. It skips and returns null unless it is on START_OBJECT. Then it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and skipping children. The steps themselves are clear, but each one goes through an unclear single-letter method on an object that elsewhere in the same mapper uses named Jackson calls such as getValueAsString(String). Reading the control flow, c() has to be the current-token getter, a() nextToken, b() skipChildren, d() the current field name, and m() an int value read. On the generator side, c() and d() sit where the start-object and end-object writes belong. I'll map each one to its named Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject.

I'm not going to rewrite the mapper to use databind or annotations. The generated streaming shape is what the rest of the mappers share, so a one-for-one rename keeps behaviour fixed and the change easy to review. The edge cases stay as they are. A non-object value yields null. Unknown fields are skipped even when they are nested objects. A missing or null comment_id or number stays 0 because getValueAsInt defaults to 0, and serialize still writes both numbers while writing strings only when they are non-null.

The sibling mappers need the same treatment: ChapterInfo.Title, ChapterInfo.Choitashi and CommentList.Data. First.Data also needs its parameter types spelled as the Jackson types, plus getValueAsBoolean and writeBooleanField. Others probably need a look too. A test should round-trip a Comment and check that a non-object input gives null, that an unknown nested field is skipped, and that an absent comment_id serializes as 0.